The customer-service screen reads the first support phone number through an explicit cast to the phone-info type, because the HTTP helper hands back an untyped list. Make the helper's result carry its element type so callers read the contact phone directly, without unchecked casts.

In CustomServiceActivity, the handler's case 0 hides the progress indicator. If kefuHttp.getKefuPhoneInfos() is non-null and not empty, it casts element 0 to KefuPhoneInfo and takes getContactPhone(). Otherwise it falls back to the kefu_phone_jinan string. The cast is needed because getKefuPhoneInfos() probably returns a raw List. If anything else ever lands in that list, the failure happens here at runtime, not at compile time. The fix belongs at the source: KefuHttp should declare the list as List<KefuPhoneInfo>. Adding a typed helper in the activity would just move the cast elsewhere. Once the list is typed, the cast and the KefuPhoneInfo import can go from this file. The null and empty checks with the Jinan fallback stay as they are.

KefuHttp's field and getter need that generic type. Wherever the list is filled while parsing still needs a look, to confirm it only ever adds KefuPhoneInfo objects. Other callers of getKefuPhoneInfos() may also have casts worth dropping. A test should check three cases: a populated list gives the first contact phone, and a null list or an empty list both give the Jinan default.